The board piece base class no longer builds against the updated core library and the code around it. The core renamed its logging, event registration, transform velocity and drag-range members. Board, the special powers and the level editor now expect pieces to support more: placement and settling, holding for effects, sprite refresh after a theme change, a custom hit box, and flags for removal and matching. The hourglass also needs a square hit area instead of the round default. Pieces returning to their cell after a cancelled drag should visibly spring back.

Right now this class calls core APIs that have been renamed. It logs through Log.write, resubscribes its button with Event.subscribe(EventType.MOUSE, button), and works through transform.motion with addVelocity, setVelocity, setAcceleration and getVelocityY. It clamps drags with transform.boundsX/boundsY and their min/max fields, and queues a star swap with board.onAction. The core now offers Log.log, Event.register(button, type), transform.velocity with add/setVelocity/setAcceleration/getY, and xRange/yRange with minimum/maximum. Board already calls queueMove-style code and getTile(...).refreshSprite(). So most of this work is a mechanical rename, and I have to keep every argument and sign exactly as it is. That includes the ±0.1 drag coupling, the 2000 gravity, the quarter-speed rebound and the 59 to w−59 range.

Callers elsewhere also need members on the piece. Board.removeSprite reads destroyOnRemove and, when it is off, detaches the piece without disposing it, so LightningSwapPower can move it through the world list and back. The rebuilt grid calls refreshSprite on every tile. I'll add that as an empty method here, because only stars change their skin and they can override it. Geyser and MagmaBurst need to hold a piece and release it. I could expose the fall state directly, but a pair of lock/unlock methods that map to setEffect and setFalling keeps FallState private to this class and reads better at the call sites. Placement after a piece has been off the board needs two steps. Before placing, I drop any leftover move and the drag anchor through position.reset() and anchor = null. After placing, I mark the piece managed again, set it to rest and refresh its bounds.

I'll also add the flags other code sets: matchable, snapping, visited, updateLocked and notifying. Some of them, matchable, snapping and notifying, are not read by anything yet. I'll say so in their comments so nobody assumes they already gate matching or snapping. visited is for Board's match grouping, and updateLocked is toggled alongside locked by enable/disable tiles.

The hourglass currently goes through createObject's decoration path and gets the round button. It builds its own hidden button with a square hit area, so createObject should skip decoration for it. For that I'll add setButtonSize. It reuses the "button_bounding_box" component if there is one, or creates and attaches one, and then gives it a BOX shape of w by h. I need to check that HourglassPiece actually calls this, because with decoration off it otherwise has no button at all.

The move-back branch computes the cell centre and the distance to it, and snaps the piece into place once it is close. As far as I can tell, though, nothing in that branch pulls the piece toward the target. The spring stiffness set by startMovingBack probably has no effect without a springTo call. So I'll call transform.springTo(endx, endy, elapsed) before the distance check, and the snap stays the end condition. I need to confirm that springTo exists on the core transform with that signature.

For tests, I want to pin down a few things. A cancelled drag should converge on the cell centre and end at rest with zero velocity. A falling piece should rebound at a quarter of its speed and settle after more than three bounces. Drag ranges should follow Board.boardWidth. Hourglass pieces should end up with a box-shaped hit area. lock followed by unlock should leave the piece falling. A piece with destroyOnRemove off should survive Board.removeSprite and be placeable again through beforePlace/afterPlace, and it should end at rest in its cell.